The settings screen's two toggles, the production-API switch and the content-preview switch, are typed in the settings view binding as the old ListenerSwitch from app.ui.widget. The rest of the app now uses the project's own custom switch in the presentation common view package. Debug helpers already read that switch's checked-change listener. The binding should expose both toggles as that switch type, so callers and debug tooling see one consistent widget type. Without this, the cast on inflation and the typed access stay out of step with the layout.

Today FragmentSettingsBinding imports app.ui.widget.ListenerSwitch. It declares swUseProductionApi and swSettingsContentPreview with that type and casts the results of root.findViewById to it in the constructor. The debug helper file now has an extension onCheckedChangeListener that only works on CustomEventSwitch, from my.com.fendavel.melneza.presentation.common.view. A fragment that reads those fields would get ListenerSwitch and could not use that helper.

The fix is to swap the type. I change the import to CustomEventSwitch and retype both public fields. I also change the two casts so they match. The other views in the binding, such as the TextViews, LinearLayouts and the RelativeLayout, keep their types. Each view is still found by findViewById with the same R.id values.

I don't add a wrapper or a second field that keeps ListenerSwitch around. That would leave two switch types and keep the drift going. The cast only succeeds if the layout XML for these ids really inflates CustomEventSwitch, so I still need to check that fragment_settings uses the new class on both nodes. Otherwise inflation throws a ClassCastException. SettingsFragment, or whatever sets listeners on these switches, also probably needs a look. Any calls that are specific to ListenerSwitch must have matching methods on CustomEventSwitch.

A test should inflate the settings layout and check that both fields are non-null CustomEventSwitch instances. It should also check that a listener set on each switch can be read back through onCheckedChangeListener.